The record list providers still bind their row text through the view holder's `setText2` helper. Its name says nothing about how it differs from a plain text setter, and the same call sits in the timeline, list, growth, share and cover providers. Every row binding should use the holder's ordinary `setText` for the start~end range, the duration and the comment. Rows must look exactly as they do now, including merged preRecord rows.

In this timeline provider, rows get their text through `holder.setText2`. A record with a `preRecord` shows the earlier start joined to this record's end, and its `tv_interval` shows the summed minutes formatted by `TimeFormatter.formatMinutesChinese`. Other rows show their own start~end range and minutes. The comment text also goes through `setText2`, and only when the comment is non-empty. The sibling providers (RecordListAdapter, RecordTimeLineAdapter, GrowthRecordProvider, RecordShareProvider, CoverRecordProvider) make the same calls. Why a second setter exists is unclear to me, so I plan to move every caller to the holder's `setText(id, text)`. A local wrapper in each provider would only keep the odd name alive.

This is a rename of calls and nothing else. The merge logic, the string concatenation and the VISIBLE/GONE switching of `tv_comment` stay as they are. Before switching, I still need to check that `setText` on the holder accepts a view id plus a String. I also need to check that `setText2` does nothing `setText` doesn't, such as null handling or a visibility change. If it does, the rows could change. Every remaining `setText2` caller in the project also has to move, probably along with the helper itself. A test should bind a record with a `preRecord` and assert the merged range and the summed minutes. It should also bind a plain record, and one with an empty comment, to confirm the comment view stays GONE.